The order status card goes stale when the order status list stays the same but other data changes. Logistics and the container padding are not refreshed, because binding stops as soon as the status key matches the last one. The card should always show the current logistics and spacing. The status list should still be rebuilt only when it actually changes, and it must not pile up duplicate scroll indicators.

Right now the bind builds a key with OrderStatusHelper.buildStatusKey from item?.orderStatusList. If that key equals lastOrderStatus, it returns immediately. That return skips the logistics block (item?.logistics and its size check) and the padding logic further down, even though neither depends on the status key. So an item whose logistics changed but whose statuses didn't keeps showing old express info. A second problem: every rebuild calls orderList.addItemDecoration(ScrollIndicatorDecoration()) again, so decorations stack up on the same RecyclerView.

I'll keep the optimisation, but narrow it. I'll compute a statusChanged flag in place of the early return, and let the rest of bind always run. The list branch becomes: if the status changed and the list is non-empty, rebuild the adapter and layout manager and show the list; otherwise, if the status changed, hide the list. When nothing changed, the list keeps its current visibility and adapter. I'll add the decoration only when itemDecorationCount is zero. I need to check where lastOrderStatus gets updated, and that the padding code reads visibility rather than assuming a fresh rebuild. A test should rebind with the same statuses but different logistics and check that the logistics view updates, the adapter is not replaced, and only one decoration exists.